The battery scan-result step still uses the old view-animation helper types and the old dp-to-pixel call. The rest of the battery screen has moved to the icon animator: the activity's `helper` and the animation-end listener already use it. This step has to compile against the same API as its neighbours. Nothing the user sees should change. The icon should still get a centred 100 dp box, fade out after its delay, and stay visible when it has not been measured yet.

Right now the task builds ConstraintLayout params that are 100 dp square, pinned to all four parent edges, and sized with `PermissionUtils.dpToPx`. When `scanSysIv` has a positive width and height, it takes `activity.helper` as an `AnimationManager`. It wraps the icon in a `ViewAnimation`, registers that in `manager.animations`, and sets a 500 ms duration and a 500 ms start delay. `BatteryActivity.helper` is now an `IconAnimator`, so both the declared type and the wrapper type no longer match. The end listener now extends `IconAnimation.OnEndListener`, so the wrapper here has to be an `IconAnimation` for that listener to fit it. `dpToPxInt` is the call `CoolerActivity` now uses to size its own 100 dp box. It probably returns the int that `LayoutParams` takes, but I still need to check its rounding against the old call.

I'm keeping the change to a rename. I'm not reshaping how the animation is built, because the width/height guard and the two 500 ms values are the behaviour to keep. The guard still matters: an unmeasured icon must not start an animation, or it would vanish or never show. I need to confirm that `IconAnimator` exposes an `animations` list and that `IconAnimation` keeps the public `duration` and `startDelay` fields, since this code writes to them directly. A test should show three things. A measured icon gets one `IconAnimation` registered with a 500 ms duration and a 500 ms delay. An icon with zero size gets none. The layout params come out 100 dp on both axes.